The test classes' doc comments say things like "Jobs 1 and 2" or "Job 10". That numbering refers to an outside work list a reader of the suite doesn't have. One comment in PushTest also points to "the issue's note". The comments should describe what each test class covers on its own terms, so they stay meaningful to anyone reading the tests.

Each test class here opens with a Javadoc that starts with job numbers. PushTest's is "Jobs 1 and 2", UtilTest's is "Jobs 7, 8, 9 and 13", MainActivityTest's is "Jobs 3, 4, 5, 11 and 12", RadioTest's is "Job 10" and PhoneFormatterTest's is "Job 6". The rest of each sentence already says what the class covers. So I'm dropping the numbered prefix and keeping the descriptions: OneSignal push and the news screen, MainActivity's screen, drawer, dialogs and network callback, and so on.

PushTest also has an inline comment. It explains the trailing RadioManager.with(activity).bind() by saying MainActivity.onDestroy unbinds without a check, "left as it is, see the issue's note". I'm replacing that reference with the actual reason: the test binds the radio the way the home screen would, so the unconditional unbind in onDestroy has something to release. These are comment-only edits. Test behaviour is untouched, so nothing new needs to be tested.